The launcher cards screen, where users pick a launcher to apply the icon theme to, is out of step with the rest of the app. The "launcher not installed" dialog has moved to a different package under a new name. The helper that checks whether a package is installed has been renamed. So has MainActivity's static activity reference. Until this screen uses the current names, the app does not build. Every launcher's apply behaviour (tracker events, intents, toasts and the missing-launcher dialog) should stay exactly as it is now.

Each static apply method in LauncherCardsFragment follows the same pattern. It usually logs an "apply_theme" tracker event and asks PackageUtils.isInstalled whether the launcher's package is present. If it is, the method builds and sends that launcher's intent, by activity, by broadcast, or by explicit component, and often shows a toast. If it is not, it constructs a LauncherNotFoundDialog from the dialog package with a small drawable, the launcher's name string, launcher_notfound and the package to offer, and shows it on fragment.B under the "launcher" tag. applyInspire and applyNine also go through the static MainActivity.instance to get the package name and to send broadcasts, and Inspire uses it to start the launcher activity too.

The rest of the project has moved on. The dialog now lives in the dialogs package as LauncherDialog, and its Get listener sits beside it in that package. The installed check is now PackageUtils.isPackageInstalled. The static activity field on MainActivity is now called activity. This file still names the old identifiers, so it no longer compiles. That is the whole problem. Nothing about how launchers are themed needs to change.

I could leave thin aliases behind, such as an old-named dialog subclass, a deprecated isInstalled forwarding to the new method, or a second static field. That would keep this file untouched, but it would leave two names for one thing. A second static field would also have to be kept in sync with the first. A straight rename of the references is smaller and leaves one spelling for each concept. So I am updating the import and each call site in place, and keeping every argument, drawable, string id, package field and the "launcher" tag as they are.

I need to preserve some edge cases exactly. applyLucid and applySmart treat the launcher as missing only when both the free and the pro package are absent, and in that case they offer the free package. Both negated calls must keep their places in the && so the logic does not flip. applyAdwEx checks only adwFreakPackage but sends the same action as applyAdw, and that stays. Inspire and Nine still depend on the static activity being set when they run. The rename changes the field's name, not that requirement. The "Cannot Find Play Store to open" toasts are outside this task and I am leaving their wording alone.

Beyond this file, any other caller of the old dialog class, the old PackageUtils method name or MainActivity.instance probably needs the same treatment, and I should search the project for them. The LicenseCallback code already reaches MainActivity's handler through a differently named accessor, which shows these renames are being applied across the app. I also need to check that LauncherDialog's constructor still takes an int drawable, two strings and a package string in that order, because every call here passes them that way.

A test should pin down both branches for at least one single-package launcher, such as Nova. With the package absent, a dialog should be added under the "launcher" tag and should offer novaPackage. With the package present, the expected intent should go out instead. For Lucid or Smart, the test should check that having only the pro package installed is enough to avoid the dialog. For Nine, it should check that the broadcast carries this app's package under "iconpkg" and launch set to true.